The error handling in the online-status coroutine classifies gRPC failures through a status wrapper whose names are unclear, so nobody can tell which codes stop the retry. It should use the standard gRPC status type, matching the rest of the project, and keep the same retry behaviour.

Right now OpenOnlineCoroutine turns the throwable into an `o0oOO` through `o0oOO.OooO0o0` and prints the stack trace. It then compares `errorEvent.OooOOo0.OooOo0o` against three constants, `OooOOO0`, `OooO` and `OooO0o`. On a match it returns, and on anything else it retries after a delay. The project is moving its gRPC error plumbing to `io.grpc.Status`, including GrpcErrorEvent, GiftState.Failed and the other retry sites. This file has to follow, and it probably won't compile once the wrapper is gone.

I'll use `Status.fromThrowable` and compare `code.value()`, which keeps the original integer comparison. Comparing `Status.Code` enums would also work. My reading is that the three constants are FAILED_PRECONDITION, UNKNOWN and UNAUTHENTICATED, so I'll check each against the wrapper's numeric codes. The other sites already use UNKNOWN for `OooO`.

One edge case matters. `fromThrowable` yields UNKNOWN for a throwable that carries no gRPC status, so plain exceptions are not retried, and that has to stay true. Tests should pin down three things:
- Each of those three codes returns without scheduling a retry.
- A code such as UNAVAILABLE still retries.
- A non-gRPC exception does not retry.